The New Year poster shows the wrong things in several places. The large headline shows the event's year field, when it should show the event title, which holds the year being celebrated (for example "2028"). The date line reads as "day time/dayName" and never includes the month or the year. It should read like "31 Dec 2027 10:00 PM", with the month shortened to three letters. The RSVP line also puts the host's name in front of the phone number. It should show only the contact number, and it should appear only when a number is given.

Right now the renderer builds three text blocks from `eventDetails`. Block 2 is the huge centered line drawn at `baseTextSize + 120`, and it uses `eventDetails.year`. Block 4 is the info line. It starts with `day`, adds a space and `time`, then adds "/" and `dayName`. Block 7 joins `hostName` and `contactNumber` with a space and draws the result after "RSVP at ". The row is drawn only when the joined text is non-empty. Because of this, the poster's headline shows the event's calendar year and not the celebrated one. The date line has no month or year, and the RSVP line names the host.

For the headline, I'll swap the source field to `eventDetails.title` and keep the same null and empty guard. An empty title still reaches `addText` as an empty string, the same as before, so the `yRef` and `columnGap` layout flow doesn't change. I'll update the comment above it to say the title holds the celebrated year.

For the date line, I'll keep the existing pattern of appending each part only when it is non-null and non-empty. The order becomes day, month, year, time. `dayName` drops out. `month` is probably stored as a number or code, so I'll pass it through `AppUtils.monthName` and take the first three characters. I still need to check what `monthName` returns for out-of-range or unexpected input. `substring(0, 3)` will throw if the result has fewer than three characters, which would break the whole render. If there's any doubt, I'll guard the length. Also, because month, year and time each start with a space, a missing `day` leaves a leading space. Centered text makes that mostly invisible, but it's worth knowing.

For the RSVP line, I'll drop `hostName` completely and append `contactNumber` with no leading space, since it is now the only part. The "only when non-empty" check stays, so now only a phone number makes the row appear. The comment changes to match. `hostName` may still be used elsewhere in the poster, but this block no longer reads it. No other files need to change beyond the new import.

Tests should check a few things. The headline text should equal the title, and it should be empty when the title is null. A full set of fields should give a line like "31 Dec 2027 10:00 PM", and `dayName` should never appear in it. A missing month or year should be skipped cleanly. For the RSVP row, a host name with no number should produce no row at all, and a number alone should produce "RSVP at <number>". I'd also add a case for a month value where `monthName` might return something short or empty, to pin down the substring behaviour.